When barcode validation finishes after the user has already closed or rotated the QR reader screen, the app still acts on the result. It opens the confirm screen or shows the invalid-code dialog over a screen that is gone. Late results should be dropped quietly.

Validation of a scanned code is asynchronous. The result comes back to the main thread later and lands in onValidBarcode or showInvalidBarcodeDialog. Right now onValidBarcode either starts QRCodeConfirmActivity from a copy of getIntent() (when the confirm screen isn't skipped) or takes the other path. showInvalidBarcodeDialog builds an AlertDialog on `this`. Neither one checks whether the activity is still alive. So a result that arrives after finish() or after the activity is recreated starts a confirm screen the user never asked for, and the dialog may fail because its window is gone.

The fix is to return early from both methods when isFinishing() or isDestroyed() is true. Checking at the point where the result is consumed covers every path that reaches it. Cancelling the validation itself would not help, because the handler may already have done its work. The test should finish the reader, then feed a code. It should check that the handler still recorded the validation and that no next activity was started.